The ink-style dock tab icons (sun, leaf, ask bubble, mind trace, profile) describe their strokes with a different vocabulary from the ink glyph icons, even though both build the same InkDockStroke and use the same pen helpers. The tab art says travel, phase, tremor, startCap, skew and segments. The glyph art uses another set of names for the same ideas. Anyone tuning the art has to translate between the two. Both icon sets should use one consistent set of stroke and pen parameter names, and every icon should look exactly as it does today.

Each tab kind in InkDockTabArt builds its icon as a list of InkDockStroke values. The path comes first, then the width as w or w times a factor, both positional. Everything else is a named argument: travel, phase, tremor and startCap on the stroke, and skew and segments on InkDockPen.line. Because every tuning value is named, the file is tightly coupled to whatever the stroke and pen signatures call their parameters. The glyph art is being moved onto a shared vocabulary: tip, lean, density and seed on the stroke, and bow on the line. Once that happens, this file no longer compiles unless it speaks the same names.

The mapping I'm applying here is travel to lean, phase to seed, tremor to density, and startCap to tip. For the pen, skew becomes bow and segments becomes n. The pairing matters. It is easy to assume the old glyph-side tip-like value and this file's travel are the same thing. In this file, though, travel holds the lean-like value (0.42, 0.3, 0.5 and so on), while startCap holds the tip value. So travel goes to lean, not to tip. Getting that crossed would swap each stroke's taper and its slant without any compile error, because both are plain Doubles. That is my main risk, so I'm mapping name by name rather than by position.

I could add the old names back as deprecated aliases or overloads on InkDockStroke. That would mean two names for one value and ambiguous overloads with all-Double defaults. It would also keep the exact inconsistency the task complains about. Renaming at the call sites keeps every numeric value untouched, which is what keeps the rendering identical.

Edge cases first. Strokes that never passed startCap or tremor relied on defaults, and now they rely on whatever defaults tip and density have. I need to check that those defaults match the old ones, or some icons will shift subtly. The sun rays use a local var named phase, fed as seed = phase++. Kotlin resolves the named argument against the parameter and the right-hand side against the local, so that still works and the rays still get increasing seeds. I'll keep the local's name and the nearby comments about phase steps, since they describe that counter. The arc and cubic calls pass only positional arguments, so they need no edits.

Beyond this file, every other caller of InkDockStroke and InkDockPen.line with the old names needs the same treatment. The glyph art is already being switched, and I should search the project for any remaining travel, tremor, startCap, skew or segments named arguments. Any doc comments on the stroke class describing these knobs probably need their wording updated too.

For testing, the useful thing to pin down is that the generated strokes are unchanged. For each InkDockTabKind, at a fixed width, the list of strokes should have the same paths, widths and tuning values as before. Ideally that check compares rendered output, or at least the per-stroke lean, seed, tip and density values, against recorded expectations. One specific case is worth asserting: a stroke that set startCap now reports that value as tip, not as lean. That guards against the crossed mapping I'm most worried about.